RequestTransaction carries three wrappers, sendRequest, notifyResult and notifyError. Each one only forwards to deliver, sendEvent or sendProgress. Subclasses mix the alias and the base-method names for the same action, which makes the code harder to read. Remove the aliases so every subclass calls the base methods directly.

RequestTransaction defines three protected final methods that add nothing. sendRequest calls deliver, notifyResult calls sendEvent with the same four arguments, and notifyError calls sendProgress. Subclasses such as NewsTask and ScoreLiveTask use the aliases. The name notifyError is misleading because it reports through onProgress, and one handler uses it from onResult. Keeping the wrappers and renaming them would still leave two names for one action. Deleting them is simpler, and because they are final, no subclass can override them.

Every caller has to change to the base name with its arguments unchanged: sendRequest becomes deliver, notifyResult becomes sendEvent, and notifyError becomes sendProgress. That keeps success and error codes, getType() and the -1 stage exactly as they are. Other files probably call these methods too, so I need to search the whole project, because any call I miss will break the build. The change should not alter behaviour, so the existing tests should still pass. A test that checks the listener receives the same event and progress calls would pin that down.